In the EAS alert fragment, the RxJava chain that plays the alert sound and then decides when to dismiss calls operators by short, opaque names. It should use RxJava's real names: chain the playback Completable into the "played" Observable, and use the empty action for completion. That way the alert flow is readable and maintainable. Behaviour must stay the same.

Today the alert path builds a Completable, `playEasCompletable`, which is either real playback or `Completable.complete()`. It then calls `d(Observable.just(Boolean.TRUE))` on it, which is plainly the "then continue with" step. Later the chain subscribes with `Functions.c` as the completion callback, which reads as the no-op action. Neither name tells a reader what happens. The other code changing alongside this moves from short names to `andThen`, `toV3Observable`, `toV3Completable`, `subscribeOn` and so on. So here I will call `andThen` on the Completable and pass `Functions.EMPTY_ACTION`.

I keep `m(df.c_2.a())` and the `o(...)` subscribe call as they are. Renaming those is separate work and needs a look first. The `ResultHandler(this, 5)` error path and `scheduleDismiss` are also untouched. One thing to check is that `andThen` with an Observable argument resolves to the overload `d` stood for, so the result is still an Observable. A test should pin two cases: with sound, TRUE is emitted only after playback completes; with no sound, the chain still completes and schedules the dismiss.